Two effect behaviours need to be pinned down. When the assault effect is applied on the server, the player's sword-attack animation should actually play on the client; an animation that is only set server-side is invisible to the player. Separately, when the sipujinrai effect runs out, the Nen cooldown should still be in force well after it ends (30 ticks), so the move cannot be chained immediately. Both should be covered by tests.

EffectsTest already drives effects through the test harness: game.effect applies an effect by id, game.tick advances time, and onServer/onClient run checks on each side. For assault, the important behaviour is client-visible. The animation is held in a PlayerAnimationAccess data slot keyed by hunter_x_hunter:player_animation, which I cast to a ModifierLayer. If the server decides to start the animation but nothing tells the client, or the client never fills that layer, the player sees nothing. So the test reads the local player's layer on the client after 10 ticks and expects the "hunter_x_hunter:swordattack2" animation. I rely on String.valueOf of the layer's animation giving that id. That probably depends on how the animation is wrapped, so I still need to check it. The code outside this test probably needs a server-to-client message and a client handler that sets the layer. I need to confirm that before I trust a passing result.

For sipujinrai, the risk is the cooldown being tied to the effect's own lifetime and lapsing with it. I apply the effect with 5 as the duration argument, tick 40, and assert the player still has NENCOOLTIME on the server. That means the cooldown has to outlast the effect by a real margin. Checking only right after expiry would not catch a cooldown that ends too early.